When a trace item comes back from the server with no trace status, the screen crashes. Both the minimum-price date text and the history-building code throw in that case. A missing status should be treated as "not finished", the same way the completed check already treats it. Separately, refreshing an existing item from server data never updates its trace start date, so the start date shown can be stale. It should follow the server's value like the other copied fields do.

Right now `getMinPriceDateStr` calls `traceStatus.equals("F")` directly. The history-building method does the same with `this.getTraceStatus().equals("F")` once `ao` is non-null. A null status therefore throws in both places. `isCompleted` already handles null, so these two spots are inconsistent with it. The fix is to flip the comparison to `"F".equals(...)`, which makes null read as not finished. I prefer that over adding explicit null guards or defaulting the field, because it matches the existing semantics of `isCompleted` and changes nothing for non-null values. A null status then yields "-" for the date string and skips the AO start/end history entries. That seems right for an item whose trace isn't finished.

`updateItem` copies server state field by field, but it deliberately skips the trace start date, and its doc comment says so. Because views bind to the same instance, a refreshed item keeps an outdated start date. I'll copy it alongside `minPriceDate` and remove "start date" from the list of untouched fields in the comment. The history items, trace type, trade type and stop percentage remain uncopied. Tests should pin down three things. First, `getMinPriceDateStr` returns "-" with a null status. Second, history building doesn't throw with a null status and a non-null `ao`. Third, `updateItem` carries the trace start date over.